In AccountViewModel, the order-count loader is named getOrderCount_2, and updateKidName keeps its renamed copy of the first kid profile in kidProfile1. Neither name says what it is, which makes the class harder to read. Give both clear names without changing any behaviour.

The order-count method launches a coroutine and wraps a flowRequest in loading. Nothing in the "_2" suffix tells a reader why it exists. It is unclear what it contrasts with, so I will call it fetchOrderCount. That matches the neighbouring fetchAddressInfo called from the fragment. In updateKidName, kidProfile1 is really a copy of the first cached kid profile with the new name applied, so renamedProfile says what it holds. I am not changing the logic. The null check still posts false to isUpdateKidNameSuccess without making a request. The copy is still what gets sent to service.updateKidsInfo, and the onError handler stays the same.

The local is private to the method, but the method rename is not. AccountFragment.initRequestData calls getOrderCount_2 and has to switch to fetchOrderCount. Other callers probably do not exist, but I will search the project to be sure. A test should check that initRequestData still triggers the order-count request. It should also check that updateKidName with no user info or no profiles posts false, and that a valid call sends a profile carrying the new name.